Several Robolectric test classes build the same fixtures themselves. DeviceInfoTest has its own helper for a connected NetworkInfo, BatteryWifiTest spells the same ShadowNetworkInfo call out inline, and the avatar and WeChat tests each write their own image file. This copying makes the tests noisy and lets the copies drift apart. The shared test host should provide these fixtures once, so every test builds a connected network or a fake image the same way.

In DeviceInfoTest a private static connected(type, subType) wraps ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, available set to true and State.CONNECTED. BatteryWifiTest repeats that exact call inline for TYPE_WIFI, subtype 0. GameHost is already the shared harness that every test uses to launch AppActivity, so I am moving connected there as a package-private static with the same signature and arguments. The call sites then change only by the GameHost. prefix, and the LTE mobile case and the wifi case keep the same inputs. I am also adding a writeImage(path, width, height) to GameHost, because AvatarTest and WeChatTest each compress a blank ARGB_8888 bitmap into a file. I could have made a separate utility class, but GameHost already gathers what "the game's side" provides, so a new class would only add another file to look for.

The cleanup in this file is dropping the ShadowNetworkInfo import and the private helper. NetworkInfo stays imported because the wifi variable is still typed with it. GameHost needs the NetworkInfo, ShadowNetworkInfo, Bitmap and FileOutputStream imports. One thing needs a look: WeChat's screenshot used to be a PNG at quality 100 and will now be a JPEG at quality 90 with a .jpg temp name. Its assertions on the shared image probably don't depend on the format, but I should check that. The existing assertions, such as "Mobile|LTE" and "Wifi|9|72", stay unchanged and should keep passing. The identical ShadowNetworkInfo.newInstance call shows the shared helper builds the same NetworkInfo the local copy did.